In IMC_834, the settlement deduction from the maturity amount is written in four places with an extra whole-expression cast to int. It is noise that makes the arithmetic harder to read and likely draws redundant-cast warnings from the IDE or linter. I want those four statements simplified so they read plainly, with no change in behaviour. The risk-cover values written to the preview model, both normal and accidental, should come out exactly as they do today, whether the branch sets them outright or adds to the existing cover.

In each of the four settlement branches, when setlmntYr is above 1 and the year index i has reached term, the code computes setlmnt_amnt as a double. It does this from getAmountRecieved(term) and getSetlmentFactor(), divided by 1000. It then subtracts the rounded settlement amount from mat_amnt. The right operand is already rounded with Math.round and cast to int, and the whole difference is wrapped in another (int) cast before being stored back into mat_amnt. Two of the branches set the preview model's normal and accidental risk cover to mat_amnt when it is positive. The other two add it onto the existing values.

The outer cast only matters if the subtraction could produce something wider than int. I believe mat_amnt is declared as an int, which would make int minus int already an int and the outer cast redundant. I still need to confirm that declaration before touching anything. If it turns out to be a long or a double, dropping the cast would change truncation and overflow behaviour, and the edit would stop being a pure cleanup. The inner (int) around Math.round has to stay. Math.round on a double returns a long, so removing that cast would change the type of the expression and break the assignment.

I am keeping the change to exactly these four statements and leaving the rounding, the i >= term guard and the mat_amnt > 0 checks alone. A test should pin the preview values so any behaviour drift shows up. For a few representative terms and settlement years, it should capture getRiskCoverNormal and getRiskCoverAccidential for both the set branches and the accumulate branches. Those numbers should match before and after the edit. At least one case should push mat_amnt to zero or below, to confirm the positive-only guard still holds.